The shared test rig for the machine-management pages can only stand up a V1 gateway, so the V2 room page (adding and renaming rooms on a V2 gateway) cannot be tested at all. The rig should also be able to start a stub V2 gateway, connect the V2 SDK's client to it, and offer a V2 machine pointing at it. Teardown should leave no connection or gateway behind. Its wait helper must also cope with the V2 SDK, which measures timeouts in real time, so V2 requests neither hang nor time out early under Robolectric.

Right now the rig's only setup path starts a V1Gateway and a global Machine. stop() shuts down AreaNetClient and closes that gateway. waitFor loops for up to 10000 ms of wall-clock time, calling idle(), checking the condition and sleeping 10 ms. Nothing here knows about the areasdk5000 V2 side, so a V2 page test has no gateway and no connected client to talk to.

I'll give the rig a startV2() alongside the existing path. It builds a V2Gateway on 127.0.0.1 with number "GW0001", starts it, and fills in an areasdk5000 Machine with that IP, the gateway's TCP port and the number. It then asks TcV2Manager to create a V2 client and connect it to that port, blocking on the rig's Answer helper until OnConnectCallBack reports success or failure. Waiting for the connect up front is the point: otherwise the page's first request could race the handshake. The V2 Machine is a different class from the global Machine, so it needs its own fully qualified field. In stop(), when a V2 gateway exists, I look up the client by IP and port, disconnect it, and then stop the gateway, before the V1 teardown runs.

waitFor is the subtle part. idle() probably just drains the main looper without moving its clock. The V2 SDK measures its timeouts in real time, and I expect it posts delayed work. Draining alone doesn't advance time, and making the clock jump ahead faster than real time could fire those timeouts early. So each pass calls ShadowLooper.idleMainLooper(5, TimeUnit.MILLISECONDS). Combined with the 10 ms sleep, that moves the looper's clock at about half the real pace, so it never gets ahead of the SDK's real-time checks, and delayed callbacks still run. V1 tests call waitFor too, and they still need a look to confirm the slower clock doesn't stall them.

The first user is a V2 room page test. It waits for the two seeded rooms, adds "书房" through the toolbar dialog, then renames the first room to "大客厅". It checks the gateway's own room list after each step, not only the adapter. That pins down that the rig connects for real.